AppStartTest keeps its own private helper for tapping a view by its text, so no other test can use it. Tests in other packages also cannot reach the shared launcher helpers. Tapping by text should be a shared helper any app test can call, so tests stop copying it.

AppStartTest has a private recursive clickText. It calls performClick on every TextView whose text content-equals the given string and descends into ViewGroup children. It does not check isShown, unlike visibleTexts in AppLauncher, so a hidden match can also be clicked. The helpers in AppLauncher (settle, visibleTexts, hostServices, stopApp, reportBackgroundErrors) are package-private. That probably means tests outside that package, such as new tests for the reader or the player, cannot use them. Copying clickText into each test would let the copies drift apart.

I'll move clickText into AppLauncher, next to visibleTexts, and make it and those helpers public. AppLauncher then needs TextView and ViewGroup imports; I still need to check that file's imports. The behaviour stays as it is: every match gets clicked, not just the first. I'll keep the hidden-view behaviour unchanged even though the doc says "shown." AppStartTest then calls AppLauncher.clickText. Its "Try again" then "Welcome" assertion already exercises the moved helper, so it should pass unchanged.